ContentInvoker, the restart lambda for the settings toggle row, still stores its content slot as the unclear Flow2 type and calls ContentRenderer.render. It should use the shared composable-block type and name the actual composable it restarts, so the code reads clearly and matches the other restart classes.

ContentInvoker holds the arguments of one composable call: enabled, valueSupplier, config, visible, start, end, flow and changed. When invoked, it sets bit 1 on the stored changed flags, passes them through IntUtil.updateChangedFlags, and calls ContentRenderer.render with the composer. The field for the content slot is typed Flow2. Elsewhere in the project, content slots are typed ComposableBlock, as in ComposableSlots and the new button restart classes. So Flow2 here is probably just an unclear name for that same block type. I plan to retype both the field and the constructor parameter to ComposableBlock, and to call SettingsComponents.ToggleRow instead of ContentRenderer.render.

I'm not going to add a cast at the call site. The types should match at the declaration. Argument order, the changed-flag handling and this.end all stay the same. The places that construct ContentInvoker, and the ToggleRow signature, still need a look to confirm they pass and accept a ComposableBlock. Other uses of Flow2 may need the same treatment. A test should check that invoking the lambda recomposes the toggle row with identical arguments and with bit 1 set in the flags.